MemberListActivity's destination-change callback is still written against the project's own navigation types, NavDestination and NavigationController from the navigation package. The shared listeners now report changes with the AndroidX Navigation controller and destination types. The activity's override needs to match that contract so it compiles and keeps receiving destination changes.

MemberListActivity overrides onDestinationChanged from BaseNavigation with destination, controller and arguments. The destination is typed as navigation.NavDestination and the controller as a nullable navigation.NavigationController. The override then looks up R.id.dividerView to adjust the divider. Elsewhere, NavigationDestinationListener is moving to NavController.OnDestinationChangedListener and forwards androidx NavController and NavDestination straight into BaseNavigation.onDestinationChanged. That probably means BaseNavigation's abstract signature now uses the AndroidX types too, which needs checking. If so, this override would no longer match.

The fix is just a type swap. I import androidx.navigation.NavController and NavDestination, drop the two navigation.* imports, and keep the destination-first parameter order and the nullable controller, as in SettingsActivity. I won't add an adapter layer that converts between the old and new types, because the listeners already deliver AndroidX objects. The divider logic reads only the destination, but I should check that any destination accessor it uses still exists on the AndroidX type. A test should pin down that navigating to a destination still toggles dividerView's visibility the way it does today.